The card-loss response handler in CardLossActivity is called setAboutLogin, even though it processes a card-loss result, not a login. The same misleading name appears in other activities for logout and account-info handling. Each handler should be named after what it actually handles, so readers are not misled.

In CardLossActivity, progressCardLossRequest parses the server reply through parseCardLossBean. It then passes the resulting Common<AccountInfoResponse> to a private method named setAboutLogin, which reads the code and msg. That name probably comes from copying the login flow. It suggests login handling where none happens. PersonCenterActivity has the same problem with its logout handler, and MainActivity with its account-info handler, whose parameter is even called loginData. I'll rename each method to fit its flow: setAboutCardLoss, setAboutLogout, and setAboutAccountInfo. In MainActivity I'll also rename the parameter to accountInfo.

A shared generic name isn't the answer here, because the three methods do not all have the same signature or body. Since each method is private, the only callers to update are the progress* methods in the same class, and the behaviour stays exactly the same. A test needs only to confirm that card loss, logout, and the account-info navigation still react to responses as they did before.